Several UI and data classes carry duplicate alias methods that only forward to another method: getPath returning getName, setText forwarding to setLabelText, and similar wrappers on Property and BindableButton. Callers use them interchangeably. The aliases should go, and every caller should use the underlying method directly so that each operation has one name.

In ParamNode, bind builds the watcher path from paramSource.getPath(). On the chain, getPath only returns getName(). The empty-parameter branch calls setText(""). I expect that to reach BindableButton.setText, which just calls setLabelText, since ValueReadout extends Button and BindableButton defines that method, though the inheritance chain still needs a check. Both calls are pure aliases. The aliases are being dropped from EffectChain, Property and BindableButton, so these two call sites have to move to getName() and setLabelText(""). Otherwise this class stops compiling.

Behaviour should not change. The joined path stays name.modules.index, and a disabled module still shows empty text. I am not adding a fresh alias here. ChannelPanelBase and EffectChannel get the same rewrite, and every other caller of the dropped methods needs the same edit. A test should pin that binding to slot index still watches the path under the chain's name, and that a module without a float parameter leaves the label empty and disabled.